In the payment result screen, the field holding the reservation order request parameters is called `params1`, and the method that loads that order's detail is called `getOrder_1`. These names say nothing about what they hold or do, and they sit beside a clearly named `getOrderInfo`. Renaming them after what they represent should make the screen easier to read and maintain. Behaviour must not change.

The screen keeps a lazily built `RorderParams` in `params1`. It is created once with `order_id = id` and reused on every refresh. `getOrder_1` passes it to `NetManager.detailRorder`. That method is reached from two places: the `from == 1` branch after the status update succeeds, and `Refresh()` for case 1. Case 4 goes to `getOrderInfo`, which is already well named. So `getOrder_1` is just the reservation-order counterpart of it. I'll call the method `getRorderInfo`, matching both `getOrderInfo` and the `detailRorder` call, and call the field `rorderParams` after its type. Other files in the same cleanup fix names in the same spirit (`tage`, `palt`, `addFoodView`).

This is a pure rename. The null check, the one-time construction and the request stay exactly as they are. Both call sites in the `from` switches need updating. `getOrder_1` is public, so I should search the project for any outside callers, including layouts or reflection, before renaming. There is no new behaviour to test. A successful build and a quick check that the case 1 flow and refresh still load the detail are enough.